Across many screens, navigation code builds an empty Intent and then immediately replaces it with a second Intent aimed at the target activity. The first object is thrown away unused. Each navigation site should build its Intent once, without the wasted allocation, and behave exactly as it does today.

In RecipesEditeActivity, both backButtonClicked and the keyCode==4 branch of the key handler declare myIntent as a new empty Intent and then reassign it to a new Intent built from this and WeekRecipesActivity. The empty Intent is never used. The same two-step pattern shows up in many other activities' back handlers and edit-button clicks. I will fold each pair into one declaration that builds the targeted Intent directly. That removes the pointless allocation, and the reader no longer has to wonder whether the first Intent matters.

The behaviour must not change. The page_id checks that set WeekRecipesActivity.Edit_back, the extras, startActivity and finish all stay as they are. The comment says backButtonClicked and the key handler mirror each other, so I am editing both the same way. Nothing else depends on the discarded object, so there is nothing to test beyond confirming the same screens open with the same extras.